If a checkin is attempted while no network is connected, no request is sent, but the manager still treats a checkin as in progress. After that, every later checkin attempt and scheduled checkin is skipped. Checkins should resume normally once connectivity returns.

`doCheckin` guards against reentry with `checkinInProgress` under `synchronized (manager)`, and both it and `scheduleIfDue` return early while that flag is set. Today the flag is cleared only in `onSuccess` and `onFailure`. Those callbacks fire only when a request was actually queued through `SessionManager.instance.addRequest`. The branch that issues the request is probably guarded by a network check. When that check fails, nothing is queued, no callback ever arrives, and the flag stays set for good, so checkins stop permanently.

One option is to set the flag only after confirming the network is up. I'd rather keep the early reentry guard as it is and clear the flag in an else branch, inside the same synchronized block. That keeps the flag's lifetime tied to whether a request is really outstanding. `pendingRequestId` is left untouched on that path. I'm also updating the comment that says the flag is cleared only in the callbacks.

A test should call `doCheckin` with no network and check that the flag ends up false and no request is added. It should then run it again with the network connected and check that a checkin request is queued.